In the test `foregroundIntentsAndRestartOnDestroy`, the same FOREGROUND intent aimed at `KeyguardService` is built twice, inline. I want it built once and reused, so both phases of the test clearly exercise the identical request and the check reads more simply.

The test first starts `KeyguardService` with a "com.app.free.studio.FOREGROUND" intent. It asserts that a foreground notification was posted, destroys the service and checks for the restart intent. It then turns off "key_enable_lock" in prefs and starts the service again with a freshly built copy of that same intent. The duplication hides the point of the second phase. Apart from the destroy, only the preference changes between the two starts, and the intent does not. A reader has to compare two long expressions to see that.

I'll hoist the intent into a local `foreground` and pass it to both `startService` calls. Reusing the same `Intent` object is probably fine, since the test only reads it and the service under Robolectric presumably doesn't mutate it, though that is worth a glance. The assertions stay the same: a notification with locking on, none with it off, and no restarted service after the second destroy.